The caching aspect writes results under the wrong key when calls overlap. If two threads call a cached method at the same time, or a cached method calls another cached method on the same bean, the result of one call can be stored under the other call's key. The cache then returns wrong values for those arguments. Each call should store its result under the key built from its own annotation and arguments, no matter which thread runs it or whether calls are nested. Tests should cover both the concurrent and the nested case.

Right now CacheBean works out the cache key in its before step and saves it in the instance field cacheKey. The after step then writes the JSON of the result under that field. One CacheBean is shared by every call on the enhanced bean, so the field holds only the key from the most recent before. Suppose thread A runs slow("a") and blocks inside the method while thread B runs slow("b"). B's before overwrites the field with B's key, and A's after then stores "A" under B's key. Nesting fails the same way with no threads involved. outer runs before for "outer", then calls plain, whose before sets the field to "plain" and whose after writes there. Back in outer's after, the field still holds "plain", so "outer plain value" lands under "plain" and nothing is stored under "outer".

I could hold the key in a ThreadLocal, but that still breaks nesting unless I manage a stack. The simpler route is to drop the field and compute the key as a local in both before and after. The method, the annotation and the arguments are the same in both steps, so generateKey gives the same result. The cost is a second call to the parameter-name discoverer and the expression evaluation, which is cheap. This also assumes the method does not change its argument objects in a way that alters the key. That was not implied before, since the key used to be computed only once, and I accept it.

The test needs a reliable interleaving, so I'll use latches. slow("a") counts down entered and waits on release. The main thread waits for entered, calls slow("b"), then releases A and joins it. After that, slow_a must hold "A" and slow_b must hold "B". For nesting, outer() must leave "outer plain value" under outer and "plain value" under plain.